In the text field lambda classes, the shape and colors names are attached to the wrong values. The z0.Q_2 value is called colors and the h2_2 value is called shape. The names should match what each value is, and argument order and runtime behaviour must stay the same.

Several text field lambdas swap the labels. TextFieldLambda, TextFieldDecorationLambda and TextFieldContentLambda all name their z0.Q_2 (or Q_2) field colors and their h2_2 field shape. The same goes for the matching constructor parameters. The values still reach CompatTextFieldKt in the right slots, so the bug is only in the names, but it misleads anyone reading the code or the tests. I am renaming fields, parameters and the uses in each invoke. I am not reordering the arguments, because reordering would change the positional contract with the CompatTextFieldKt functions and with every caller. Renaming keeps each slot where it is. Other lambdas built the same way probably need the same rename, and I still need to check them.

In LambdasTest, the TextFieldLambda case builds a z0.Q_2 and a b0.h2_2 and passes them in that order. I am renaming the locals so the z0.Q_2 is shape and the b0.h2_2 is colors. I keep their positions in both the constructor call and the values check. The two types differ, so a real misplacement would fail to compile. The test should still require that invoke reaches "CommonTextFieldKt.a" and records all arguments in the same order, with the trailing 5 last.